The heart-space match repository returns `Any?` from both of its calls, the match-qualification check and the constellation match. Callers must cast the result blindly, and the compiler cannot tell them what comes back. The constellation request also sets a field name that does not match the request type. Both methods should return the directional-match client's typed responses, and the constellation request should fill in its match-user id correctly.

Right now `requestCheckPlayerOrientateMatchQualify` and `requestConstellationMatch` pass the result of `mRelationServiceClient` straight through, but they declare `Any?` as the return type. That throws away the client's type, so the presenter or view model has to cast to something it hopes is right. The client probably already returns `ITResponse<ResponseCheckPlayerDirectionalMatchQualify>` and `ITResponse<ResponseConstellationMatch>`, so I can declare those types directly. I also need the imports for `ITResponse` and the two response classes, and I'll update the class doc, which still says "raw response as Any?". Separately, `RequestConstellationMatch` is built with `matcherUserId = ...`, which doesn't match its field. It should be `matchUserId`. The method parameter keeps the name `matcherUserId`, so the public signature only changes its return type.

Changing the return types does not force the `IHeartSpaceUserMatchRepository` interface in `IHeartSpaceUserMatchContract` to declare the same types, since a Kotlin override may narrow an `Any?` return type. Any callers that currently cast from `Any?` should be simplified to use the typed response, and that still needs a look. A test should mock the client and check two things. First, both methods hand back the client's response object unchanged. Second, the constellation request carries the given role and user id in `matchUserId`.